The personal lists' grid cells (bookmarks, favourites, watched, wishlist) cannot call the media card straight from Compose. There is only a Java-facing entry that needs a composer passed by hand. Users need a long press on a list card to open that list's action sheet.

MediaCardColor exposes ItemCard to Java through mediaCard. That entry takes a ClickCallback, an optional Supplier for the long click, an explicit runtime.Composer cast to c0.o_2, and the changed and defaults ints. The grid cell in app.sync.ItemsetRowContent is a composable. It has a card size packed into a Long and a plain () -> Unit long-press action, probably an ItemActionCallback that sets the screen's selected action. It cannot use mediaCard without inventing a composer and wrapping its lambda in a Supplier. I will add a @Composable showMediaCard(item, id, onClick, onBookmarkClick). It wraps the ClickCallback the same way mediaCard does and hands the lambda through as the long click. It takes the composer from currentComposer through c0.ComposerBridge.of and passes 0 for changed and defaults.

This mirrors the Compose entries being added next to it: RecipeTile's showRecipeTile and FocusableItemCard's overload. I leave mediaCard as it is for the Java callers. A test should check two things: a long press on a list card opens the action sheet, and a plain click still reaches onClick with the item.